In PageEditorHostTest, the undo test selects the word "hello" in the StyledText widget twice, using the same inline block each time. That duplication makes the test harder to read and easy to let drift apart. The test should select a word in one readable step so that it says what it means, and its behaviour should stay the same.

Right now the typing and undo test runs a ui(...) lambda twice. Each lambda looks up the index of "hello" in widget.getText() and calls widget.setSelection(word, word + 5). The literal 5 is tied to the length of "hello", so if someone changes the word the length could easily go wrong. The two copies are identical, and they make the flow of select, type, undo, select, type hard to follow.

I'll move this into a private static helper that takes the StyledText and the word. It runs on the UI thread through the existing ui(...) wrapper and computes the end of the selection from word.length(). The helper declares throws Exception, matching how ui is used elsewhere in the class. It sits next to the other private helpers at the bottom. Neither call site changes behaviour: the first match of "hello" is selected exactly as before. One edge case stays as it is: if the word is missing, indexOf returns -1 and the selection is out of range. The test already asserts that "hello" is present before the second select, so that is acceptable. No other code or test changes are needed.